The weekly and monthly reminder pickers each rebuild the start date from scratch in the same way: today's date, keeping the time the user already chose, so that picking a weekday or day of the month again does not push the start a further week or month each time. The same steps and explanation are written out twice, so a later fix to one picker could easily miss the other. Both pickers should share one definition of that behaviour, and what the user sees must not change.

Right now, in the click listeners of both the weekday list and the day-of-month list, `cal` is replaced by a fresh `Calendar.getInstance()` with HOUR_OF_DAY, MINUTE and SECOND copied from the current `cal`. Only after that does each branch apply its own step: the weekly one sets DAY_OF_WEEK and then moves into the following week, and the monthly one sets DAY_OF_MONTH and relies on lenient rollover. The reset step is the same in both branches, and each copy carries its own comment, though only the weekly one explains why it exists. Nothing is broken. The problem is that the duplication makes it easy for the two pickers to drift apart.

I plan to move the reset into one private member function of the activity that returns today at `cal`'s time. Its doc comment will explain why picking again must not move the start. Both listeners will then assign its result to `cal` before their own adjustments. The result has to be computed when the item is clicked, not once when the dialog is built, because `cal`'s time can probably still change through the time picker in between. A member function reads the current `cal` each time it is called, just as the inline `apply` block does now. The value is read before the assignment, so replacing `cal` with the result is fine. Milliseconds were not copied before and still are not, so the behaviour stays exactly the same.

Nothing else in the file needs to change. A test should check that picking the same weekday twice, or the same day of the month twice, gives the same start date both times. It should also check that the chosen hour, minute and second survive either pick.